The recommendation screen behaves badly around location and keyword search. Pressing Enter in the search box runs the search twice. After leaving the screen, GPS status callbacks keep firing, and a location request queued just before pausing can still register once the screen is in the background. Coming back to the screen never restarts location tracking, so results rely on whatever position was captured earlier, and fresh fixes do not reach the values the search uses. Location tracking should run only while the screen is visible, resume on return, and keep the saved position current.

Right now the location work runs inside a Runnable posted to the static handler. It creates a new locationListener and registers it for both GPS_PROVIDER and NETWORK_PROVIDER. It also builds a GpsStatus.Listener, but that listener lives only in a local variable. stopLocationUpdates, which onPause calls, removes locationListener and nothing else, so the status listener cannot be unregistered and keeps running after the screen is gone. The key listener on the search field checks only KEYCODE_ENTER. onKey is called for both the down and the up event, so performClick on textTitle fires twice per press.

The lifecycle has two gaps. Because the registration is posted, onPause can run stopLocationUpdates before the Runnable executes, and the Runnable then registers listeners on a paused activity. Starting again while listeners are still registered also leaves the old locationListener attached, because the field gets overwritten with a new instance that stopLocationUpdates will later remove while the old one stays attached. There is no onResume, so after a pause nothing turns tracking back on. Also, onLocationChanged updates latitude and longitude, but savedLatitude and savedLongitude are probably what the search requests read, and those stay stale.

My plan is to promote gpsStatusListener to a static field alongside locationListener and have stopLocationUpdates remove it too, guarded by a null check. I also want to put braces on the existing null check on locationManager so both removals sit under it. I'll add a locationPaused flag: onPause sets it before stopping, and the posted Runnable returns early when it is set. Inside the Runnable I call stopLocationUpdates first, so a restart never stacks listeners. An onResume override clears the flag and calls startLocationUpdates, but only if the activity was actually paused and ACCESS_FINE_LOCATION is granted. That way the first resume does not duplicate the start that the existing flow already triggers, and nothing is requested without permission. I prefer the flag over removing callbacks from the handler, because the handler is shared and static, and removing all of its callbacks could drop unrelated work. onLocationChanged will copy the truncated coordinates into savedLatitude and savedLongitude. For the key fix I just add a check for keyEvent.getAction() == ACTION_DOWN.

Some edge cases. stopLocationUpdates is static and runs before locationManager exists, so the existing null guard has to stay. The flag is an instance field while the listeners are static, which is fine for a single instance of this screen but still needs a look if it can be stacked. If permission is revoked while the screen is in the background, the permission check in onResume skips the restart.

Tests should pin down a few behaviours. One Enter press triggers one search. After onPause, neither listener stays registered, and a Runnable that was already queued registers nothing. After onPause and then onResume with permission granted, updates are registered exactly once. A location fix updates savedLatitude and savedLongitude.